The Firehose DeleteDeliveryStream operation cannot send a usable request yet. The HTTP side is there, a JSON POST to the root path, but nothing turns a DeleteDeliveryStreamRequest into the JSON body. The companion error deserializers likewise have no code to parse their JSON error bodies. The request should carry exactly its two members, AllowForceDelete and DeliveryStreamName, under those wire names, and leave out unset members. Until then, deleting a delivery stream through the client does not work.

Right now DeleteDeliveryStreamOperationSerializer only sets up the request builder as a JSON POST to the root path and returns it. The body bytes it needs have no producer, so the operation probably doesn't compile or sends nothing meaningful. The exception deserializers for ResourceInUseException, InvalidArgumentException and InvalidKmsResourceException are in the same state. Each reads the body and hands it to a parsing routine that has not been written.

I'll write the body serializer as a file-level internal function next to the operation serializer. It takes the ExecutionContext and the request and returns a ByteArray. It uses the runtime's JsonSerializer with one SdkFieldDescriptor per member: a Boolean kind for AllowForceDelete and a String kind for DeliveryStreamName, each with its JsonSerialName. Both descriptors are registered in an SdkObjectDescriptor and written inside serializeStruct. I'm using descriptors rather than building the JSON string by hand because it matches how the error deserializers are being written, and escaping and formatting stay in the runtime. Each property is written only when non-null, through ?.let. An unset AllowForceDelete is then omitted instead of sent as null, and with only the name "s" set the body is {"DeliveryStreamName":"s"}. If neither is set, the result should probably be an empty object, but that is worth checking. The context parameter goes unused for now.

The error deserializers follow the same descriptor pattern. Each fills the caller's builder in place and loops on findNextFieldIndex. They capture "message", plus "code" for InvalidKmsResourceException, call skipValue on any other key, and stop when the index is null. Tests should pin the exact key casing, the omission of null members, and the output with both fields set. On the error side they should cover an error body that carries extra keys.